AsyncContinuation still refers to placeholder types and methods: bn0, an0, DataCollector, z and collect. So it is unclear that it is a coroutine frame for a flow collector's emit. It should read in terms of the real Kotlin coroutine and flow types, like the sibling continuation classes being cleaned up.

Today AsyncContinuation extends bn0 and takes an an0 completion. It holds a DataCollector worker. Its override z stores the resumed value in result and sets the sign bit of labelBits with 0x80000000. It then re-enters worker.collect(null, this). That is the shape of a ContinuationImpl whose invokeSuspend hands the frame back to a suspend function. The other continuation classes are being renamed the same way, with bn0 becoming ContinuationImpl, an0 becoming Continuation, and the re-entered method becoming FlowCollector.emit or Flow.collect. So this one should match: the worker becomes a FlowCollector and the call becomes emit.

I keep the body logic exactly as it is: store result, OR in the sign bit, pass null and this. Only the types and names change, and the comment is updated to say emit. I still need to check that the code which builds this frame now passes a FlowCollector and a Continuation. Its own emit should check the sign bit on labelBits the same way. A test should pin down that invokeSuspend sets the sign bit, keeps the lower label bits, and calls emit with a null first argument.